The chat loading activity does not compile against the project's current libraries and APIs. It refers to the compose setContent helper and to the coroutine scope and job factories by package names that do not resolve. It also calls a settings lookup method and a preferences property by names the current data layer no longer exposes. The activity should build again and keep its current behaviour. Notifications should still be registered for the account's current business unit, and chat should start only when it is enabled, with a toast shown otherwise.

Right now this activity imports setContent from a bare activitycompose package and builds its per-instance scope with CoroutineScopes.create(Jobs.create()), from coroutine and jobs packages. It looks up the business unit through settingsDao.getByBusinessUnit, and it reads the chat flag from heavyJobStore.preferences. None of these match what the rest of the codebase now uses. One of the related files I'm touching uses heavyJobStore.prefs for a boolean flag, so the store's property is evidently prefs. I'm bringing this file into line rather than adding compatibility shims.

For the scope, I'll use kotlinx.coroutines directly: CoroutineScope(Job()). That gives each activity instance its own job-backed scope, which is what the doc comment promises, and I have no reason to keep a wrapper factory. setContent comes from androidx.activity.compose. For the settings lookup, the DAO method is probably findEntityDetailById. I still need to check that it takes the business unit value from configStore.getCurrentBusinessUnit and returns something with masterGuid, so that notificationsManager.register keeps working. I also need to check whether it can return null, since the code dereferences it right away.

The control flow stays the same. Registration happens before the chat check. Chat starts only when both remoteConfig.isChatEnabled() and pref_has_chat (default false) are true, and invokeOnCompletion still gets ChatCallbacks(this, 0). Otherwise the disabled toast shows. I should also check whether the scope gets cancelled when the activity is destroyed. A test should pin down that registration runs in both branches, that chat starts only when both conditions hold, and that the toast appears otherwise.